The schedule tour view model hardcodes the literal 0 as its starting step, both where it initialises the current step and where it decides whether the Back button is hidden. The starting index should be defined in one named place so the two uses cannot drift apart.

Right now `VariantScheduleTourVM` sets `currentIndex` to 0. When it builds the first `State`, it shows or hides the Back button by comparing `currentIndex` with 0, and the comment above that code explains that the tour starts at index 0 with Back hidden. If someone later changes the starting step in one place and forgets the other, Back could show on the first screen or vanish on a later one. I'm pulling the starting value out into an `INITIAL_INDEX` constant, probably in a companion object. Both the field initialiser and the visibility check will use it, so the meaning lives in one spot.

The behaviour should stay exactly the same: the first step uses `tourSteps[currentIndex]` and Back is `View.GONE`. The comment still says "index 0". It is accurate while the constant is 0, but it's worth rewording. A test should check that the initial state has Back hidden and shows the first step's animation, heading and body resources, and that moving forward makes Back visible.